The board setup and the move-history table use placeholder local names that hide what each value is. The two country-flag elements are called c1 and c2, although one is always the creator's flag and the other the joiner's. The move table reuses text2 for the move number, a blank spacer and the white move, and uses text3 for the black move. Anyone reading this code has to trace each assignment to learn what it holds. I want these locals to carry meaningful names, matching the renaming being done in nearby classes. Nothing on screen should change.

Right now the board setup makes two BoardElement flags, c1 from chess.createCountry and c2 from chess.joinCountry. When chess.whiteMode is true, c1 is placed at chess.yCord + 540 and c2 at chess.yCord + 480. Otherwise the positions are swapped. The white and black clocks are placed the same way. Both flags are then added to chess.mainView after the clocks. The names c1 and c2 say nothing about which flag belongs to whom. To learn that, a reader has to look at the country argument on each line.

The move-history loop has a similar problem. For the white half, a single TextView variable, text2, is declared once and then reassigned up to two times in a row. It holds the 1-based move number, then the " " spacer used in place of an icon, then sc.getWhiteString(), which turns red when j equals chess.viewRow and chess.chooseMode is 1. For the black half, text2 is declared again, only inside the spacer's else block, and text3 holds sc.getBlackString(), which turns red when chooseMode is 2. The numbering suggests the variables mean different things, but they are all the same kind of thing: one cell appended to the row.

So I'll rename the flags to createFlag and joinFlag, which describes their data no matter where whiteMode puts them on screen. In the table I'll call every one of these views cell. I thought about giving each a role-specific name, such as moveNumber, spacer and moveText. But the code deliberately reuses one variable, and each instance is finished as soon as row.addView takes it, so one generic name fits how it is used. Splitting it into separate variables would change more code for little gain. This matches the style of the parallel renames elsewhere, such as createFlag and joinFlag in MatchGamePanelAdapter and histSummaryList in GridUtil.

I need to check scoping in the black branch, because I'm merging two names into one there. The spacer's cell is declared inside the else block, and that block closes before the move-string cell is declared in the enclosing if. Java only forbids a local that shadows one still in scope, and this is a sibling-then-outer order, so it compiles. The white branch declares cell once at the top of its if block and only reassigns it afterward. The white and black branches are separate if blocks, so declaring cell in each does not clash. The "0" checks that skip a side's cells, and the code 6 and code 12 rules for the blank spacer, are left alone.

Nothing outside these methods refers to these locals, so no other code in this class needs to change. Other classes are being renamed in the same pass, including the kingArray1 and kingArray2 fields in UserConstants becoming savedNomadArray and savedEatArray. Those are separate edits that have to be finished consistently across the project for the build to succeed. I'll leave the existing comments about 1-based move numbers and the red highlight as they are, because they still read correctly with the new names.

This is meant to change no behaviour, so the main check is that the project compiles. Beyond that, a test or a manual run should confirm that, in both whiteMode states, the creator and joiner flags land at the same offsets as before, next to the matching clocks. It should also confirm that each history row still shows the move number, icon or blank, and move string in the same order, with red on the correct half for chooseMode 1 and 2.